Today the build the tasks receive and the dependency-injection wiring that creates those tasks are one and the same class. Because of that, a build cannot be made without also standing up every DI scope from the checked-in modules. We want the build to stay as it is for the tasks and for the make command, but get its tasks and per-machine objects from a source that is picked when the build is made. Then tests and other callers can supply their own tasks.

At present ConveyorBuildContext extends ConveyorBuild. It also builds the base BeanScope, one scope per operating system, one per machine in appConfig.machines, and the site scope. allTasks gathers every BuildTask from those scopes, deduplicated by identity. objectForMachine looks up the machine's scope. The scopes register the context itself as a bean, and tasks take it as their build. So the scopes need the build object, and the build owns the scopes. That circular dependency is why the two are fused. To break it, I'll give ConveyorBuildContext a factory parameter of type (ConveyorBuildContext) -> BuildObjects, called with this during construction.

I considered passing a ready-made BuildObjects instead. That doesn't work, because the scopes cannot exist before the build does. A small interface with tasks() and forMachine() mirrors the two abstract members of ConveyorBuild. The existing scope code moves into a DIScopes class that implements it. MakeCommand passes ::DIScopes.

One edge case is that the factory runs during the context's constructor. The build it receives is therefore partly initialised: the base-class fields such as appConfig are set, but the context's own objects field is not yet assigned. DIScopes must not call allTasks or objectForMachine while it is being built.

A test should check that a context built with a stub BuildObjects returns exactly the stub's tasks and per-machine objects. It should also check that the stub receives the same context instance.